The Realm proxy classes are hard to read and maintain. They are full of redundant casts, such as (int) around reader.nextInt() and (String) around reader.nextString() in the JSON stream parsing. Comments also point at unclear names, for example "j()" in the UserBubble hashCode Javadoc. I want these proxies cleaned up so they read plainly and say what they do, with no change in behaviour.

In the UserBubble proxy's createUsingJsonStream, each field's value is wrapped in a cast that does nothing. reader.nextInt() already returns int, and reader.nextString() already returns String, yet bubbleId, name, pic and effect are all cast again. The hashCode Javadoc says the table name comes from "j()". It is unclear what that refers to, and the hash is meant to be built from getTable() together with getPath() and the object key. The same noise shows up in the sibling proxies. LabelBean uses column fields named a, b and c, which become idIndex, parentIdIndex and typeIndex. It also casts getLong results to long and casts objectContext.get(), and CircleInfoBean and NobleInfo cast json.getString and json.getInt.

Dropping an identity cast leaves behaviour and types exactly as they are. I keep every cast that changes something, such as the (int) narrowing of getLong, where the comments describe wrap-around. I also keep the non-nullable null checks that throw IllegalArgumentException. The ColumnInfo renames have to be applied wherever those fields are referenced, which probably includes copy and insert paths elsewhere in each proxy. I still need to check those. Existing JSON round-trip tests should still pass unchanged: parsing bubbleId, name, pic and effect from a stream, including JSON nulls, and a null bubbleId still throwing.